Printing a plain-text note whose whole text is narrower than one content line (only short lines, split on newlines) comes out wrong: the note is always laid out as if it had a single line, so a note of 40 short lines reports one page instead of two. Printing should count every line and give the right number of pages. Print jobs should also shut down cleanly when the job ends, or when the layout is redone with new settings while an earlier layout is still running. A failed write should be reported to the print system, not left hanging.

When the whole text measures narrower than pageWidth, the counting code splits it on "\n", writes each piece to textPager and then sets result to 1, as its comment says, "whatever the number of pieces". Forty one-character lines therefore count as one line, and pagination produces a single page. The fix is to set result to temps.length so the count matches the lines written. I will update the comment to match. The wide-text branch is left alone.

The threading around LayoutThread also needs attention. In onFinish the adapter closes pdfDocument and deletes the textPager file first, and only then interrupts a layout thread that may still be alive. A paginate still running can then touch a closed document or a deleted line file. I will move the interrupt to the top of onFinish and join the thread, so it has stopped before anything is released. onLayout has the same gap: it interrupts the old thread and at once starts a new one, so two threads can write pdfDocument at the same time. Joining after the interrupt keeps them apart. Interrupting alone is not enough, because paginate only checks at certain points. A join that is itself interrupted is only logged through AppLog, which is how the adapter already handles such cases. LayoutThread.run assigns a new PrintedPdfDocument without closing the one a previous layout made, so it should close any existing one first.

In the write path, the IllegalStateException and NullPointerException handlers print the stack trace and return null without calling callback.onWriteFailed, so the print system never hears that the write failed. The NullPointerException branch also leaves pdfDocument set. Both handlers should report the failure, close the document (ignoring an IllegalStateException if it is already closed) and set it to null.

For the test, the editor test should open a note of 40 short lines and trigger Print with Ctrl+P. It then calls onStart and onLayout on the adapter with A4 media and no margins, waits for onLayoutFinished, and asserts two pages. That test needs the print-service shadow's captured document to be reachable from another test class, so the field in the word editor test has to become public.